When the filter editor's save step runs with both onboarding flags set, it hides the intensity tip through an unclearly named helper, so it is hard to tell what happens. The tip should be recorded as seen and then hidden, through a clearly named screen-level call.

Today the save coroutine reads an unused float from x0_2.b. When both firstFlag and secondFlag are true, it calls x0_2.e with the FilterViewModel, the SharedPreferences and secondFlag. If either flag is false, it skips the call and returns unit. Nothing at the call site says what x0_2.e does, so I can't check that the onboarding tip really ends for good. I'm putting a named helper, dismissOnboarding, in FilterScreenKt. It writes EDITOR_ONBOARDING_SHOWN as true with apply(), then sets the state to false, and I'll call it here. The view model argument stays in the signature even though the tip doesn't use it. That keeps the call shape the same.

The unused read becomes FilterScreenKt.DefaultPadding. The both-flags guard stays exactly as it is. RecommendationApplyCoroutine also reads x0_2.b and needs the same swap. FilterTabsContent's x0_2.F and x0_2.l move to tabClickable and isEnabled. Other uses of x0_2 probably still need a look. A test should pin two things. With both flags true, the preference ends up true and the state false. With either flag false, nothing is written and the state is left alone.